When the screen rotates or the system recreates the activity, the resource text input bottom sheet comes back without its callbacks or mode. It reverts to multi-line input with a 50000-character limit. Anything the user types is then silently lost. A recreated sheet should close instead.

Right now `ResourceTextInputBottomSheet` keeps `singleLine`, `maxLength`, `onConfirm` and `onCancel` as plain fields. The companion builder sets them on a fresh instance, and the builder's comment says they are not saved to arguments. After a configuration change the fragment manager restores the sheet through its no-arg constructor. It shows up with the defaults (multi-line, 50000 characters, no callbacks), so whatever the user enters goes nowhere. Moving the mode into arguments would fix the input type, but the lambdas can't be bundled, so the sheet would still be useless. Rebinding the callbacks would mean changes at every caller, and I'd have to check how those callers are reached.

The simplest honest fix is for `onCreate` to call `dismiss()` whenever `savedInstanceState` is non-null. That way a restored instance removes itself and no orphaned sheet is left behind. The builder comment needs updating to match. A Robolectric test should show the sheet with `singleLine = true`, recreate the activity, idle the main looper, and assert that no fragment with the tag "ResourceTextInputBottomSheet" remains.